The PubNub client that ChatModule sets up always uses the SDK's own origin. The host it connects to should instead come from the "pubNubOrigin" remote config setting. That way it can be changed without a release, and tests can point chat traffic at the local stub server. An empty setting should keep today's behaviour.

Right now providePubNubConfig builds PubNubConfigFactory from the subscribe key, the publish key and the UuidFormatter. It passes no origin, so the client talks to the SDK's default host. The factory already accepts an origin as a fourth argument: the PubNub test passes "127.0.0.1" plus the stub port straight to it. That means the test bypasses ChatModule completely. I want the module to supply the origin itself. To do that, I add getPubNubOrigin to RemoteConfigController and RemoteConfigRepository, backed by the "pubNubOrigin" key. I give that key an empty default in FallbackConfig, so that the SDK origin stays in use unless the setting is filled. I still need to confirm the factory treats an empty string as "no override" and not as a blank host.

ChatModule has no remote config passed in. The smallest fix is to build a RemoteConfigRepository from FirebaseRemoteConfig.getInstance() inside the provider. That is the same instance RemoteConfigModule probably fills. Threading a controller through the constructor would ripple into every caller. I keep the key order as it is, since the existing comment warns that swapping them breaks PubNub. Backend sets "pubNubOrigin" to the stub server. The PubNub test should then get its config through ChatModule().providePubNubConfig and still read and parse channel history.